The content player pieces disagree about where the audio and video track list classes live, and about how a factory exposes its player type. DefaultContentPlayer and its factory need to line up with the shared player contract and the factory contract, so the dummy player still builds and reports itself as DUMMY.

Today DefaultContentPlayer imports AudioTrackList and VideoTrackList from internal.track. The ContentPlayer interface imported them from internal.tracks, so the two already disagreed. The track lists now belong in internal.mediatrack, next to the mirroring logic the routing player relies on. The track lists are now part of the basic player contract as getTextTracks, getAudioTracks and getVideoTracks, so every implementation has to return those classes or subclasses of them. For DefaultContentPlayer that means switching both imports to mediatrack. The text track list stays in texttrack3.

The factory's player type is now a Kotlin property, contentPlayerType, rather than a getContentPlayerType() function. StubPlayer's factory follows the same shape. I override it as a val with a getter returning ContentPlayerType.DUMMY. A stored initializer would work just as well. Java callers should still see getContentPlayerType(). DUMMY's priority in ContentPlayerType determines the order in which factories are asked, so that ordering must stay intact. A test should check that the factory reports DUMMY and that the player's track lists can be routed by RoutingContentPlayer.